Looking up registration-fee records by child individual ID does not work. The query it builds never filters on the child's ID and is not valid SQL: it has conditions with no WHERE and a closing parenthesis with nothing to match it. The lookup should return only the flagged, unpaid registration-fee rows for the child given in the cargo, so that callers get that child's fee records.

Right now findBychildIndvId starts with the column list from PM_INDV_REG_FEE and then appends " AND REG_FEE_IND='Y'", " AND PAYMENT_ID='NULL'" and a closing ")". There is no WHERE keyword and no opening parenthesis, so the statement should fail to parse. Even if it ran, acargo.getChildIndvId() is never used, so the method would not narrow anything to the requested child. The fix is to open the clause with " WHERE (CHILD_INDV_ID = ?" so the later ANDs and the final ")" line up, and to bind the child ID as a parameter rather than pasting it into the string.

To bind it I'll build a parms list, add Long.valueOf(acargo.getChildIndvId()), and call getSqlCommandForUpdate(clause, parms). The getSqlCommand(String) call used today takes no parameters, so I probably need the overload that does. I should check that getSqlCommandForUpdate does not add locking or other behavior that a plain read shouldn't have. Long.valueOf accepts either a numeric or a string ID, but a missing or non-numeric ID would throw before the query runs, so I need to check what getChildIndvId returns. A test should run the lookup for one child where the table holds rows for several children. It should assert that only that child's rows with REG_FEE_IND='Y' and the PAYMENT_ID condition come back, and that the statement runs without an SQL error.